The activity's imports point at library types through a placeholder `unnamed` package. Those classes do not exist under that package, so the file cannot compile against the real dependencies. The Dagger, Kotlin and AndroidX types should resolve to their proper packages so the screen builds.

Right now this activity imports `AndroidInjection`, `HasAndroidInjector`, `Intrinsics` and `LocalBroadcastManager` from the `unnamed` package. These are standard library types. `AndroidInjection` and `HasAndroidInjector` are from Dagger Android, `Intrinsics` is from the Kotlin runtime, and `LocalBroadcastManager` is from the AndroidX localbroadcastmanager artifact. Nothing provides them under `unnamed`, so compilation fails. The fix is to point each import at its real package: `dagger.android`, `kotlin.jvm.internal` and `androidx.localbroadcastmanager.content`. Sibling activities get the same treatment for Compose and Kotlin types.

I am leaving the app's own classes under `unnamed` for now, such as `ActivityPreviewThreadBinding`, `BroadcastEventSender`, `LocaleUtils`, `LanguagePreferences` and `MarketingCampaign`. Their real packages are a separate question. I still need to check that any calls in the body match the real APIs. In a sibling file, `Intrinsics.f` had to become `checkNotNullParameter`, so single-letter method names here probably need the same renaming. The test that matters is simply that the module compiles with the real dependencies on the classpath.